Several places in the launcher build strings the long way. They create a StringBuilder from String.valueOf(...), chain append calls and finish with toString(). This happens for the paths to ScreenLayout.def and App.def under the filter/data directory, for the analytics timing labels, and for the camera file name. It is hard to read, and it hides what each label or path actually looks like. I would like these written so the result can be seen at a glance. The produced paths, file names and tracker labels must stay exactly the same, because stored files and analytics data depend on them.

Today, LauncherChild opens ScreenLayout.def in two places, once with "rw" and once with "r". It opens App.def once with "r". Each time it builds the path with new StringBuilder(String.valueOf(LauncherShare.filterDir)).append(name).toString(). The two tracker.sendTiming calls build their labels the same way. "playtime" uses country-gender-age. "session" uses gender-age-date, with the date formatted by dateFormat from mCal. Nothing is broken. The code is just noisy, and the label format is only documented by the comments above it.

Plain string concatenation with + gives the same string. Java turns it into the same kind of builder work. String.valueOf on a null operand yields "null", which matches how + treats null, so even a null filterDir or gender produces identical text. One subtle point: in the first operand position, the original code put String.valueOf around the leading value. With +, each expression must still be a String concatenation and not, say, numeric addition. Here every expression starts with a String (filterDir, country, gender) or has a string literal early, so LauncherShare.getAgeYears() is appended as text and is not added to anything. I will keep the operand order exactly as it is, including the "-" separators. I prefer this to pulling the paths into a helper or a constant: the change stays mechanical and the behaviour stays obvious.

The same pattern appears elsewhere. The btnSave handler in ManageApplicationClickListener writes App.def under ManageApplication.dataDir, and DialogAddIconClickListener builds the camera file name from the timestamp plus ".jpg". I will convert those too, so the codebase is consistent. It is probably worth a quick search for any remaining String.valueOf builder chains. For tests, the key checks are that the file paths and the timing labels, for example "de-F-7", come out byte-for-byte the same as before. That includes the case where a value is null.